NewsBuilder still sends component view model updates to NewsView2's onRender. The view-binding entry point is moving to a different method name, and other factories are following. The news screen has to go along with them, so that its view model updates keep reaching the view.

Right now createView builds a NewsView2. It binds the view action channel "menu.news.NewsBuilder_view_action" to NewsComponent::onViewAction. It binds the view model channel "menu.news.NewsBuilder_view_model" to this::onRender and stores that channel in the component's chanViewModel. The receiving method is being renamed to bindViewModel. Sibling factories such as RequestPhoneFactory and LoyaltyProgramProductFactory, and the AddInfoCallback dispatch, are switching to that name. So this binding has to point at bindViewModel, and the KDoc above createView has to name it too.

I keep the bound method reference rather than a lambda, so the code stays as it is apart from the name. The action channel and both channel keys stay the same. That matters because the keys probably identify the channels in saved state. I still need to confirm that NewsView2 actually exposes bindViewModel with the same view model parameter type. A test should check that a view model published through chanViewModel reaches the view.